Audio streaming in this screen is unreliable. Playback is kicked off immediately after asynchronous preparation is requested, before the player is ready, so it can fail or throw instead of playing. If the media URL is bad, or the player rejects it, the user gets no feedback and is left on a stuck screen with a spinner. The check on the URL before loading also lets a null URL through. Playback should start once the media is ready. Bad or missing URLs should show a clear error message and close the screen cleanly.

Right now `audioPlayer.start()` is called straight after `prepareAsync()`. Preparation is asynchronous, so the player is not ready at that moment. Calling start there is wrong and can raise an IllegalStateException. The catch only handles IOException, so the other exceptions that `setDataSource` and `prepareAsync` can throw (IllegalArgumentException, IllegalStateException, SecurityException) escape unhandled. Even for IOException the catch does nothing: the loading dialog stays up and the user sees nothing. Separately, the guard `mediaUrl==null || (!mediaUrl.isEmpty())` is inverted for null. A null URL passes and the progress is shown for it.

I'll move the start into the prepared callback, calling `mp.start()` after the loading dialog is dismissed and before the controller is wired up. I could instead prepare synchronously, but that blocks the UI thread on a network stream. In the catch I'll cover all four exception types and dismiss the dialog. I'll post a what -1 message carrying the `EXP_MALFORMED_URL` string and set `isExternalLaunch`, then finish. For that message to be shown, `handleMessage` has to pass anything other than what 2 to `super.handleMessage`. I'm inferring that ActivityBase displays such messages; that still needs a look. The what 2 commands (-188, 3) keep their current handling. I'll fix the guard to `mediaUrl!=null && !mediaUrl.isEmpty()`.

Tests should pin down the following. Start is not invoked until onPrepared fires. A malformed or rejected URL dismisses the dialog, delivers the -1 error message, and finishes the activity. A null or empty URL skips the loading path. Messages with what 2 are still handled locally rather than passed to super.